The alarm-driven delayed runner doesn't honour each task's delay. Every schedule call moves the single wakeup to the newest task's time. Each delivery then runs only the first ready task in the queue, whether or not it is due, and nothing re-arms for what remains. If a 60000 ms task is followed by a 0 ms one, the long task runs at once and the short one waits until some later schedule call.

Each queued task should run once its own delay has passed. Every task that is due at a wakeup should run, and a wakeup should stay armed for whatever is still pending.

Today `schedule` wraps the task in an `AlarmPendingTask` holder and appends it to the `pending` queue. It then cancels the existing alarms and arms a new set at `delay + SystemClock.elapsedRealtime()`, so the wakeup always follows the most recently scheduled task. The delivery path cancels the outstanding alarms and walks the queue under a lock. It runs the first holder that `isReadyToRun` reports as ready, skips any further ready holders, and removes cancelled or released entries along with the one that ran. It never arms again. The holder stores no time, so the delivery path cannot tell a due task from one that is not due yet.

That causes two faults. A later schedule with a longer delay pushes back the wakeup for an earlier, shorter task. A later schedule with a shorter delay fires early and runs whichever task happens to be first in the queue. After that delivery nothing is armed for the rest of the queue, so those tasks stall until something else calls `schedule`. The "one task per alarm" rule stalled the rest of the queue even when every task shared a delay.

I will give the holder a `when` field in elapsed-realtime milliseconds and set it when the holder is queued. The alarm-setting logic moves out of `schedule` into a private `arm()`. It cancels the current alarms, takes the minimum `when` over the ready holders, and arms the existing exact, idle-allowed and listener alarms for that time. It arms nothing if no ready holder is left. `schedule` queues the holder and calls `arm()`. The delivery path captures `now` once, runs every ready holder whose `when` is not after `now`, and leaves ready holders that are not due yet in the queue. It removes cancelled and released holders as before, then calls `arm()` for whatever remains.

Keeping one set of alarms aimed at the earliest due task fits the existing design. The class already arms redundantly and cancels the rest on first delivery, so one alarm per task would multiply the intents and listeners for no gain. Re-arming from the queue also covers cancellation, because cancelled holders are not ready and do not count toward the minimum. `arm()` reads `alarmManager` and `exactAlarmIntent` once, after the holder is queued. That keeps the old intent of re-reading the fields after queueing in case `release()` cleared them.

Edge cases. `now` is read before the loop. A task queued by another task during the walk may have a `when` just past `now`, or the weakly consistent iterator may not see it at all. Either way it stays queued and the `arm()` after the loop picks it up. Exact ELAPSED_REALTIME alarms should not fire before their trigger time, so `when <= now` should hold for the task that set the alarm. On pre-KITKAT devices, a late wakeup simply runs more tasks at once. The `when == Long.MAX_VALUE` check leaves no alarm armed once the queue is empty. The class Javadoc also needs its "one task per alarm delivery" wording changed.

A test, probably Robolectric with `ShadowAlarmManager`, should pin down the 60000-then-0 case. The first wakeup must be immediate and run only the 0 ms task, and the next scheduled alarm must sit at the 60000 ms task's time and run it when fired. It should also check that two tasks due together both run in one delivery, and that no alarm is left armed after the queue drains or is cancelled.